For the metrics WOC, TCC, LAA and CDISP, the threshold values are loaded from the 25th, 33rd, 50th, 66th and 75th percentiles. The percentile numbers recorded next to those thresholds, however, are the standard 10/25/50/75/90 used for every other metric. Anything that reads the recorded percentiles therefore misplaces these four metrics. For CDISP this skews the harmfulness rating of Dispersed Coupling. The recorded percentiles should match the ones the values actually came from, both when thresholds keep their loaded values and when they are recalibrated after a collision.

In the threshold handling in Thresholds, each metric's calibration starts from the loaded values. If two threshold levels collide, it recalibrates; otherwise it keeps the values as they are. In the no-collision branch, the code fills a per-metric map with VERY-LOW=10, LOW=25, MEAN=50, HIGH=75 and VERY-HIGH=90 and stores it in thresholdsPercentiles. In the recalibration branch, it builds ThresholdData entries named VL, L, M, H and VH and hardcodes the same numbers through setPercentile. The existing comment even admits that for WOC, TCC, LAA and CDISP these numbers do not match where the values came from. That is the whole bug: the values come from the 25/33/50/66/75 band, but they are labelled as if they came from the wider 10/25/50/75/90 band.

The fix is to work out, once per metric, whether the metric key is one of those four, and then choose between the two percentile sets wherever a percentile is recorded. I keep it as a single boolean computed next to currCalibration and feed it into ternaries in both branches. I could build a lookup from metric name to a five-element percentile array instead, but only two sets exist and the list of special metrics is short, so the flag keeps the edit local and easy to read. MEAN stays at 50 in both sets, so that entry and the M ThresholdData do not change. The stale comment should be rewritten to say that percentiles are recorded as they were loaded.

The recalibration branch is the easy one to miss. It has its own hardcoded setPercentile calls, separate from the map in the no-collision path. If I fix only the map, a narrow-band metric that happens to collide would still be mislabelled. Both places need the same flag. The key check is an exact, case-sensitive equals on metr.getKey(), which matches the names as used in the threshold data. I should confirm that no other spelling of these metric names is loaded. I also still need to check where the recorded percentiles are consumed, because that is where the behaviour visibly changes.

The harmfulness calculation probably reads these percentiles, so the Dispersed Coupling expectations in DetectorTest have to move. With a CDISP of 0.66 on the process method, the test might no longer show anything interesting once the labels are right. So I raise the fixture's CDISP for process to 0.75, updating both the metric string inserted for method 1 and the expected getDCO output. Under the corrected percentiles, I expect the DCO harm for process to go from Bother [1.0, 4.0] to Warning [4.375, 4.136363636363637]. testTotal's DCO entry (CDISP 0.8) should stay at Trouble [6.625, 4.354978354978355].

The test should pin down the DCO metric output and the DCO harm map for both methods. The other harm maps (GC, BM, DC, SS, MC) are already asserted in the same test, so I can check they are unchanged. That includes DC, which depends on WOC, one of the narrow-band metrics. A further check on the recorded percentiles for one narrow-band metric and one standard metric would make the labelling itself explicit, not only its downstream effect.